The cloud-line configuration fields have names that do not match what they hold. In the cloud-play screen, the app ID is read from `paramType`, the UUID from `paramValue`, the user-info command from `extra`, and the cloud device ID from `timeout`. Every log line, error report and player setup call therefore reads as if it uses a timeout where it really uses a device ID. This makes the code easy to misuse and hard to review. The fields and accessors should carry names that say what they contain, and runtime behaviour must stay exactly the same.

Today `PlayActivity` gets its line from `ConfigHolder.getInstance().getConfig()` and casts it to `ScriptMessages.LongJingYunRequest`. It logs `paramType`, `paramValue`, `timeout` and `extra` under the labels mAppID, mUUID, mDeviceID and mParam. It passes them to `AppPlayer` in the order paramType, paramValue, extra, null, 0, timeout. It also reports `timeout` as "deviceId" in both 10001 error events. So the log labels already say what the values are, and only the field names are wrong. The same mismatch appears elsewhere: `CloudPhonePlayActivity` reads the phone ID from `timeout`, and `CyScriptRunner` reads the package from `secondaryUrl` and the white-list from `nodes`.

My fix is to rename things at the source rather than add comments or local aliases in each caller. Aliases would leave the misleading names in the request class and its base. In `LongJingYunRequest` the fields become `appId`, `uuid` and `userInfoCommand`. The base fields become `deviceId`, `packageName`, `whiteListPackages` and `newOrder`. The holder accessor becomes `getLine()`, and the listener callbacks get names that describe entering and failing to enter. Here in `PlayActivity`, each read moves to the new name. The comment that says a missing null check applies to `config.timeout` must now say `config.deviceId`.

The main risk is argument order in the `AppPlayer` call. The new names have to sit in the same positions as before: appId, uuid, userInfoCommand, null, 0, deviceId. It is easy to move deviceId forward by accident. The unchecked cast and the missing null check stay exactly as they are. This rename does not try to fix them. The definition of `CloudLine`, `ConfigHolder` and the listener interface still needs a look, so I can confirm that every old name is gone and that nothing else relies on reflection or serialized field names.

A test should fix the mapping from constructor arguments to fields on `LongJingYunRequest`. It should check that the value given as `deviceId` is what reaches `AppPlayer`'s last argument and the "deviceId" report extra, and that `appId`, `uuid` and `userInfoCommand` arrive in the first three positions.